Every Robolectric test that walks the app through AppFlow repeats the same setup. It carries the same runner, the same config with ParrotPOSApplication and the landscape qualifiers, native graphics, lazy application loading, a started cloud stub server, and a teardown that stops AppFlow and the stub. StartPathTest, CashierJobsTest, POSServiceTest, OrderJobsTest and SettingsJobsTest each keep their own copy. The wanted outcome is that this setup lives in one place and these tests share it, so it cannot drift between them. Test behaviour must stay the same.

StartPathTest declares its own @RunWith(RobolectricTestRunner), @Config with ParrotPOSApplication and "w1280dp-h800dp-land-mdpi", @GraphicsMode NATIVE and @LazyApplication ON. It also starts a private CloudStubServer and has an @After tearDown that calls AppFlow.stop() and cloud.stop(). The other AppFlow-driven tests carry the same block word for word. If the qualifiers or the teardown order change, five files have to change in step.

I want an abstract base class in the io.dradazo.parrot_pos test package. It holds the annotations, the cloud field and the tearDown, and StartPathTest extends it. Robolectric and JUnit read @RunWith, @Config and the other annotations from superclasses, and JUnit runs an inherited @After, so the behaviour stays as it is. I prefer this to a JUnit rule: a rule cannot carry the class-level Robolectric annotations, so each test would still repeat them. The cloud field becomes protected rather than private so subclasses that drive the stub can still reach it. It starts at field initialisation, as before, once per test instance.

In StartPathTest the imports for ParrotPOSApplication, After, RunWith, RobolectricTestRunner, Config, GraphicsMode and LazyApplication become unused and go. The test methods themselves stay as they are. CashierJobsTest, POSServiceTest, OrderJobsTest and SettingsJobsTest move to the same base. Any of them that still uses ParrotPOSApplication elsewhere keeps that import. The check is that every existing test in these classes still runs under the same configuration and still passes.